The factory's refusal cases are split across two small tests, one for an unknown catalog or primitive name and one for a pojo type naming a missing class. I want them in a single test describing how the factory treats names it cannot resolve.

Today unknownCatalogGivesNoType checks that createVariableType("unknown", "Int") and createPrimitiveVariable("NoSuchType") return null. Separately, pojoTypeOfAMissingClassIsRefused expects ClassNotFoundException from createVariableType("pojo", "no.such.BusinessObject"). These are one behaviour: what the factory does with a name it cannot resolve. I fold them into one test annotated with expected = ClassNotFoundException, named for both outcomes. This matches how related refusal tests are being merged elsewhere, such as the start, end and unknown activity removal checks.

Order matters. The two null assertions must run first and the pojo call must be last, because the exception ends the method. A failed null assertion throws AssertionError, which is not the expected type, so it still fails the test. One gap needs watching. If either earlier call ever threw ClassNotFoundException itself, the test would pass without reaching the pojo line. createVariableType's signature allows it and neither call is likely to do so, but that looseness is the cost of merging.